Liking a comment from the post detail screen sends its request to a different server than the like action on the home feed, because each screen carries its own hard-coded address. Both screens should send likes to the same endpoint, taken from one shared place, so likes register consistently and the address can be changed once instead of being hunted down in every screen.

In DetailAdapt, both like handlers call OkHttpClientManager.postAsyn with a literal address ending in Personapi/like/. Those literals use a different host from the one HomePostAdapt uses for the same Personapi/like/ path. Depending on the screen, a like goes to one backend or the other. That is a copy-paste drift hazard. The same pattern of inline URLs appears in PostMsgDetail, MyUser, MyPostActivity and the home fragment, so fixing only this file would leave the drift in place.

I am routing both DetailAdapt calls through HttpUrl.POST_LIKE and the HomePostAdapt calls through the same constant. That way the like endpoint is defined exactly once. I prefer this to rewriting the host string, which would just leave another literal to drift. The other screens get matching constants: FirstPage, PINGLUN, COMMENTLIST and USER_INFO. The request maps stay as they are, including the hid / DEVICE_ID fallback and the LikeBean callback, so only the target changes. I still need to check that POST_LIKE's value points at the host the backend actually serves likes from. A test should pin down that both DetailAdapt like paths and both HomePostAdapt like paths post to the same URL as that constant.